The share-detail UI test is noisy and hard to follow. It casts views to TextView over and over just to read their text. It finds the comment row to reply to with a hand-written loop over every row. It checks stored comments and forwards in several steps, through a temporary object found by user id. Other friend-circle tests are being trimmed the same way, and this one should match them. Each check should read as one line about what the user sees or typed, and the behaviour it covers must stay the same.

Today the comment-and-reply test posts "我也来一句". It then fetches the newest comment whose "id" is me[0] into a local JsonObject and makes two assertions, one on plconn and one on dynamic_id. To reply, it collects texts(lv) into a List and loops over it. It keeps the last index whose text contains "第一条评论" and does not contain "|回复|", then taps that row. The praise-and-forward test reads three counters with the pattern ((TextView) x.findViewById(id)).getText().toString(). It also loads the newest share by user_id into a local object. That is why the file imports TextView and List at all.

None of this is wrong, but the intent is buried. The lookup by author id works only because the record just made happens to be the author's newest matching one at that moment. A reader has to follow that timing to trust the check. It is more direct to find the stored comment by the text the user just typed, "我也来一句", and then assert its dynamic_id equals shareId. The forward works the same way. Looking up the share whose content is "好歌转发" and checking that its user_id is me[0] and its parentid is shareId ties each assertion to the exact record the UI created. It does not depend on which record is newest for a user. The one remaining author-id lookup, the parentid check after the reply, I leave as it is. There the newest comment by me really is the reply.

For the row to reply to, I could pull the loop out into a helper. But the find helper already returns the index of a row by its text. The row I want is the original comment by other[1], and it should be matched by something only that row contains. I plan to match "0|" + other[1] + "|". My reading is that this is the comment row's zero praise count followed by the commenter's nickname. The reply row starts with me[1] and "|回复|", so it probably cannot match. I still need to check the row's text format to be sure the prefix is unique before the reply exists. The existing hint assertion, "回复" + other[1] + ":", will catch a wrong tap anyway.

For reading TextViews, the shared Stub helpers are growing a text(view, id) that other friend-circle tests already import. I will use it everywhere: for the praise counters on the row and on the header, for the share count, and for the send button. The send button is found from lv.getRootView() rather than through ui. That reads it from the same window the list lives in and keeps the call form the same as the others. The waitFor lambdas get simpler, and row and head stay effectively final as before.

Once this is done, the TextView and List imports are unused and should go. JsonObject may still be needed elsewhere in the file, so I keep it unless nothing else uses it.

The tests should still pin down the same behaviour. That covers the toast texts "评论成功" and "回复成功", the header showing "评论: 3|", and the reply hint naming the other user. It covers the reply row's shape and its parentid being the comment, and the send button going back to "评论". It also covers the praise counts reaching "1" with loveUsers containing me, and the forward raising the share count to "1" while storing content, author and parent correctly. I will run both tests to confirm the new lookups find exactly one record each.